Many activities, including the reminders screen, still write an explicit cast on every findViewById lookup, for example (TextView) findViewById(...). The project probably compiles against an SDK where findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add clutter to view-binding code that is otherwise simple. The wanted outcome is view lookups without the casts across the activities, their dialogs and their RecyclerView view holders. Every screen must look and behave exactly as it does now.

Today initViews in RemindActivity looks up each view and casts it to its concrete type before assigning it. That covers the back button as a LinearLayout, the title as a TextView, plus the RecyclerView, the empty layout and the add-action layout. The same casting appears in the two places that inflate the yb_unlock_pop layout and fetch its message TextView and two Buttons from the inflated view. It also appears in ReminderViewHolder, which casts itemView.findViewById results to RoundedImageView and TextView. Nothing is wrong at runtime. The casts are just noise that the tooling flags as redundant.

The cause is that Activity.findViewById and View.findViewById are probably declared with a generic return type bounded by View in the SDK the project builds against. The compiler then infers the type from the assignment target. An explicit cast adds nothing, which is why the warnings appear. Every call here assigns straight into a typed field or local, so the target type is always present for inference. The related activities, LocRedActivity, ContactActivity and LocRedSendActivity, follow the same pattern and are being cleaned up together. The rest of the project still needs a look for the same thing.

I am only dropping the casts. I am not moving these screens to view binding or any other binding approach. That would touch layouts, build configuration and every field declaration, which is a much larger and riskier change than a warning cleanup calls for. Keeping the same fields, the same lookups and the same listener wiring means the only thing that changes is the source text. The anonymous OnClickListener classes and the dialog setup stay exactly as they are.

The edge case to watch is any call whose result is used directly rather than assigned. An example is findViewById(id).setText(...), where no target type exists and the generic would infer plain View. That would fail to compile. In the parts I'm editing every lookup is an assignment, so inference has a target. If I find a chained call elsewhere, it either keeps its cast or gets split into a typed local. Runtime type checking also stays the same. With an inferred generic, the compiler still inserts a checked cast at the assignment. A layout that puts a different widget type under one of these ids would still throw ClassCastException at the same point as before. Nothing becomes looser.

The fields themselves need no changes, because their declared types are what drive inference. That includes LinearLayout for btnLeft, emptyLayout and addActionLayout, and RoundedImageView for avatarView. Imports such as TextView, Button, LinearLayout and RoundedImageView stay in use through the field and local declarations, so I don't expect unused-import fallout. I should still check that the build shows no new warnings.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone for these files. Behaviour should then be confirmed by hand on the reminders screen. The back button should finish the activity and the title should show title_appoint. The list, the empty state and the add action should bind correctly. Both places that show the yb_unlock_pop dialog should display the message and have working buttons. Reminder rows should render the avatar, username, name and address as before.